InsightTile and its nested ProductData are Wire-backed Android messages, but each field carries a bare WireField annotation with no tag number, adapter or label. Anything that reads those annotations at runtime cannot tell which proto field a property is or how to serialize it, so reflection-based encoding, decoding and field lookup cannot work for these classes. The same problem exists across other message classes in the project. Every property should declare its proto tag and adapter, and repeated fields should be marked as repeated. Decoded data should match the wire format that the servers send.

Today every constructor property of InsightTile, and the two list properties declared in the class body, carry a plain @field:WireField with no arguments. ProductData's productToken and image are the same. The class extends AndroidMessage with a companion ADAPTER, so it is probably hand-encoded. Still, Wire's reflective machinery, and any tooling that walks the annotations, needs tag, adapter and label to map a Kotlin property to a proto field. Without them the annotation says nothing. The other message classes in this same sweep, such as ProductPageResponse, RetailerBrandFollow and ListReferralRewardsResponse, have the same gap.

I will fill in each annotation to match the proto definition. Strings use ProtoAdapter#STRING. brandProfileImage uses Image#ADAPTER, productCount uses UINT32 and shouldShowVerticalImagery uses BOOL. Tags run 1–7 for the scalar and image fields, 8 for productImages, 9 for products, and 10–12 for the rest. This agrees with the constructor parameter order. The two lists get label = WireField.Label.REPEATED. The adapter for products names the nested class with a '$', written as ${'$'} so Kotlin doesn't treat it as a template. ProductData gets tags 1 and 2. I could regenerate the classes from the .proto files, but the files hold hand-written behavior. The lists are declared in the body so that the stored value is the immutableCopyOf result. Regenerating could lose that, so I am editing the annotations in place.

Tag numbers have to come from the schema, not from declaration order. In RetailerBrandFollow, id is tag 4 even though it sits later in the constructor. In the referral item, rewardType is tag 8 and brandProfileImage is tag 9. I need to check the InsightTile tags against the .proto before I assume they are in order. Integer types also matter: UINT32 and INT32 encode negatives differently. productCount should be confirmed as uint32 in the schema. The annotations on the body-declared list properties need the field use-site target, as the others have, so they land on the backing field.

The companion ADAPTER's encode and decode should use the same tags. I still need to check that, because a mismatch between the two would be confusing. A test should build an InsightTile with every field set, including both lists and a ProductData. It should round-trip the message through ADAPTER and compare against bytes produced from the proto schema. A reflection check should confirm that each WireField tag and adapter resolves, and that the repeated fields are labelled REPEATED.